Several methods in MainActivity use meaningless local and parameter names, such as obj1, str and i. They make the code hard to follow. In the font-loading fallback, the toolbar title logic, the Drive sync entry point and the tab-change hook, a reader cannot tell what a value stands for without tracing it back. This matters most in startDriveSync, where the integer argument decides whether a sync may bypass the auto-sync switch and whether a toast is shown. These spots should read clearly. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Today updateToolbarTitle reads the "navigation" preference, with a default of "Notes", into a variable named str. It then compares that value case-insensitively against "Archive", "Trash", "Reminder" and "Favorites" to choose a title, falling through to the tab-style or all-notes title. startDriveSync takes an int named i. A value of 1 lets a sync start even when getSyncAutoSwitch() is false, and only that value produces the "already syncing" or "locked" toasts. The font-loading catch block parses fontJson again into obj1 and processes it with "en" as a fallback. onTabChanged takes a String named str and has an empty body.

None of this is broken. The problem is readability. The names say nothing about their role, and the method comment on startDriveSync has to explain what the argument means because the name does not. I'll rename str in updateToolbarTitle to navigation, matching the preference key. I'll rename i to source, since it describes where the sync request comes from. obj1 becomes fallbackConfig, because it is the config re-parsed after the first attempt threw JSONException. onTabChanged's parameter becomes tabName.

I considered going further, for example replacing the literal 1 with a named constant or an enum for the sync source. That would add a new identifier and possibly touch callers, and the goal here is a pure rename with no surface change. I also thought about switching the string comparisons to a switch statement. That would change the case-insensitive semantics unless handled carefully, so I'm leaving the logic as it is. Java parameter names are not part of the call contract, so renaming source and tabName needs no changes at the call sites. The locals are method-scoped, so they can't clash with anything outside.

One edge to watch is that no other local in these methods is already named navigation, source, fallbackConfig or tabName. The outer exception in the font block is e and the inner one is e1, so fallbackConfig is free. I'll also leave the mix of Toast.makeText duration styles untouched, the literal 0 in one place and Toast.LENGTH_SHORT in others, since that is outside this cleanup.

Because behaviour must not change, a test should pin it down. updateToolbarTitle should still set the archive, trash, reminder and favorites titles for those preference values regardless of case, and should fall through otherwise. startDriveSync should start a sync only when the auto-switch is on or source is 1. With source 1 it should show the syncing or locked toast, and other values should return silently. The font fallback should still process fontJson with "en" when the primary parse fails.